The shared helpers in package h0's class k, and the screens' UiHelpers, still run through the old renderer layer. They take its composer type, return its modifier type, and draw the lock icon and sheet titles as renderer nodes instead of real Compose UI. Because of this, these helpers cannot be composed alongside the screens that already use the Compose runtime. They should accept the runtime composer and produce ordinary Compose modifiers and content. The lock icon should also honour the size it is given, which it currently ignores.

Today every composable helper in k is typed against renderer.ComposerCore. W hands that composer to scroll.ScrollKt.rememberScrollState, and Y and N return renderer.Mod from the scroll helpers. The dialog bridges e, k and f already cast the composer to runtime.ComposerHandle before calling KeepUtils, so the ComposerCore type there only affects the signature. The other helpers are different. h, t and w draw through renderer.Ui. h makes an icon node and never uses its size argument. t and w make a text node and set a "Heading" role on it. This ties the file to the renderer, and callers that already hold a Y.p_2 or an androidx Composer cannot use these helpers without it.

The need is to make this file speak the runtime's types directly. UiHelpers is moving the same way: hiltViewModel now works on Y.p_2 with T and p groups, and the placeholders call D.o_2.a instead of renderer leaves. So I'll drop the renderer.ComposerCore import. W, e, k and f will take androidx.compose.runtime.Composer, and the dialog bridges keep their ComposerHandle cast unchanged. Y and N will be declared as returning k0.q_2, the modifier type the rest of the code uses. I'd rather do the full type switch here than add casting shims on the renderer side, because the renderer calls in h, t and w have to go anyway to get real UI.

For h, I'll resolve the modifier first. When defaults bit 1 is set I use the empty modifier k0.n_2.e, otherwise I cast the argument to k0.q_2. I'll pass it through androidx.compose.foundation.layout.d_2.i(mod, size), which is probably the size modifier. That finally gives the size parameter an effect. The icon itself is drawn by U.F0_2.a with the lock vector from TextStyles.lockIcon. h, t and w take Y.p_2 rather than the androidx Composer, since that is the type their callees expect. I'll need to check that the callers pass a compatible object.

For t and w, the title goes to U.Z2_2.b, which is probably the Material Text composable, with everything else left at its defaults. The 131070 mask marks those parameters as defaulted, and changed & 14 forwards only the title's change bits. When defaults bit 2 is set the modifier becomes k0.n_2.e instead of null. This drops the "Heading" role the renderer node carried. I should check whether anything downstream, such as accessibility semantics or a test finding nodes by role, relied on it.

There are edge cases to watch. In h, if the defaults bit is clear but the caller still passes null, the k0.q_2 cast succeeds and d_2.i gets a null receiver. I need to check how callers use the defaults bit. In t and w the modifier is passed uncast as an Object, so the Z2_2.b parameter type needs a look. Callers of W, Y and N that stored renderer.Mod or passed a ComposerCore will no longer compile, and they have to be updated together with UiHelpers. UiHelpers now takes plain Object composers and casts them to Y.p_2.

A test should compose h with defaults bit 1 set and unset and check that the icon's measured size equals the given size. It should also check that t and w render their title text with the empty modifier when bit 2 is set. It should check that W, Y and N still produce a working vertical and horizontal scroll. Finally, a compile-level check should confirm that nothing in this file still references the renderer package.